The video player view does not build against the Universal Image Loader version the project uses. Its loadImage method sets the placeholder shown while a thumbnail downloads with a builder call that this library version probably lacks. The placeholder behaviour should stay the same, and the project should compile again.

In loadImage, the VideoPlayerView builds a DisplayImageOptions with hot_video_default_bg as the drawable for three cases: while loading, on failure, and for an empty URI. It then turns on memory caching and sets the rest of the options. The loading placeholder uses showImageOnLoading. That method probably appeared only in later releases of the image loader. Older releases offer showStubImage for the same purpose, and the library version the project depends on seems to be one of those, which is why the call no longer resolves.

The smallest fix is to use showStubImage with the same drawable and leave the other builder calls as they are. The other choice would be to upgrade the library, but that would ripple into other callers. I should also check whether other parts of the project call showImageOnLoading or other newer builder methods, because they would need the same change. A test, or a simple build check, should confirm that the placeholder still appears while the image downloads.